Two spots in AppUtils carry explicit casts that no longer do anything: the interceptor lookup in the continuation-interception path, and the sources argument passed to CombineTask in the combine helper. They add noise and compiler warnings. The code should read cleanly without them and behave exactly as it does today.

Right now the interception path looks up ContinuationInterceptor.Key in the task's context and casts the result to ContinuationInterceptor. The combine helper passes sources to CombineTask with a raw (List) cast. Other files are being changed alongside this one, probably giving the context lookup a generic return type tied to the key and giving sources a matching list type. If so, both casts are redundant. I want to drop them rather than wrap them in warning suppressions, because suppressing would hide real type mismatches later. The cast to CoroutineDispatcher on the interceptor stays as it is, since it narrows to a subtype.

The null check on interceptor and the fallback path are untouched, so runtime behaviour should not change. I still need to confirm that the get signature on the context type really returns the key's element type. I also need to confirm that CombineTask's constructor accepts sources' declared type without the cast. Otherwise the code won't compile. Tests should pin down that both the dispatched path and the null-interceptor path still run, and that combining handles with the 5000L timeout still resolves as before.